The home tab misbehaves in several ways. A category refresh blanks the category grid that is already on screen, and stays blank if the request fails. Page indicator dots can track the wrong pager. The screen crashes when it sets up with no user information stored. A child fragment that is shown again never learns that it is visible. The wanted outcome is a home tab that keeps showing its current categories until new ones arrive, moves each pager's own dots, tolerates a missing user, and tells re-shown fragments that they are no longer hidden.

Before the category request, the event handler calls homeCategorys.clear(). The grid built earlier probably holds a reference to that same list through its adapter, so clearing it empties the data behind a grid that is still on screen. If the request then fails, nothing refills it. Only homeCategoryLy2's visibility is left alone, so the user sees an empty area where categories used to be. Rather than snapshotting or copying into the adapter, I will point homeCategorys at a fresh ArrayList before the request. The old grid keeps the list it was built with, and the success path fills the new one. If the request fails, the new list stays empty and the visible grid is untouched. I still need to check that every reader of homeCategorys after the request reads the field and not a copy captured earlier.

The two pagers share currentPage, totalPage, viewPagerList and the ivPoints field, and both updateChannelType and updateChannelType2 reset them. Whichever ran last owned ivPoints, so setImageBackground could update the second pager's dots while the first pager scrolled. Splitting every shared field is more churn than the bug needs. The indicator array is the only part that visibly crosses over, so I will make the array in updateChannelType2 a local. The field then belongs to the first pager alone. The local is never reassigned, so anonymous listeners can capture it. I need to look at how the second pager's page-change handling updates its dots: it should reference the local array and not call setImageBackground on the field.

Setup calls app.getUserInfo().getAudittype() whenever isSupportJijian is true, and getAdminInfo dereferences getUserInfo() for getCompanyid() with no check. A null user crashes both. I will add a null check in the simple-mode condition, so a null user falls through to mall mode (0), which is what a missing or unknown stored value already means. getAdminInfo will return early when the user is null. The getUserInfo() method called next probably already guards against a null user, but I should confirm it so the comment describing both calls stays true.

In the fragment switcher, the show branch calls ft.show(fragment) but never tells the fragment, so anything it gates on its hidden state stays stale. I will call fragment.setFragmentHidden(false) there. The add branch stays as it is. I should check where the hide path sets the flag to true, so that the two sides match.

Tests should pin down several things. A failed category refresh leaves the previously shown grid populated. Swiping the first pager after both pagers are built moves the first pager's dots. Setup with no stored user neither crashes nor fires the admin request, and it picks mall mode. Re-showing a cached fragment clears its hidden flag.